The result step of the volunteer search builds its analysis request from `Volunteer2Pager.Bean`, which it reads back from the activity. The activity already holds the user's six preference choices as a separate filter object, so there are two parallel copies of the same selections. The analysis step should read the single shared set of criteria, and the duplicate bean state on the activity should go away. Then there is one source of truth for what gets sent to the analysis service.

Today Volunteer3Pager casts its context to ToolSearchVolunteerActivity, calls getSelectBean(), and passes the bean's area_id, deep_id, gradu_id, env_id, sex_id and ind_id into String.format with AppConstants.ANALYSIS_URL. Those six ids follow score, subject type and location, and come before the user id and signature. The activity also keeps a VolunteerFilterPage.FilterCriteria with equivalent fields. Keeping both is the problem: the two holders can drift apart, and the older bean plumbing exists only for this pager.

I'll switch the pager to getFilter() and map each field in the same order: regionIndex, ratioIndex, rankIndex, starIndex, genderIndex, industryIndex. The placeholder order in ANALYSIS_URL is fixed, so the comment there keeps saying the order must match. I'll also rename "Bean ids" to "criteria ids" in it.

FilterCriteria's fields are package-private and this pager is in another package, so they have to become public. Volunteer2Pager's own Bean usage moves to FilterCriteria too. Once nothing reads it, the activity can drop selectBean and its setter and getter, along with the Volunteer2Pager import.

One edge case: the activity's filter stays null until its step sets it. If this pager runs before that, bean.regionIndex throws, exactly as the old selectBean path would have. Whether Volunteer2Pager actually hands its criteria to the activity through setFilter still needs a look, because the old setSelectBean call site goes away.

A test should check that a criteria object with distinct values produces a URL with them in the expected slots. It should also cover the region values above 5, whose off-by-one mapping is noted in Volunteer2Pager.